In the SQL console (Innstillinger, SQL), a query returning bigint columns shows wrong numbers. One example is a count, or a literal like 5000000000. Values beyond the int range come out as a different number. Bigint results should appear exactly as the database returns them.

The anonymous RowSetDynaClass subclass in SqlPanel overrides copy. Every non-null value whose class is Long gets narrowed to an Integer with a plain (int) cast before it is stored in the bean. The existing comment already admits that narrowing drops the high bits. So 5000000000 becomes some unrelated int. A Long stored into a bean property typed Long also becomes an Integer, which is probably the wrong type for that property. The narrowing is probably there for columns that the dynaclass types as Integer while the driver hands back a Long.

I will narrow only when properties[i].getType() is Integer.class. A Long column then keeps its Long, the same way the Short branch already keys off the declared property type. I don't want to drop the narrowing altogether, because Integer-typed properties probably still need an Integer. I will update the comment to match.

A test should run a query whose columns are bigint, count(*) and 5000000000, through the panel's OK button. It should check that the grid row holds 0L and 5000000000L.